The settings screens all extend a base class named BaseSettingActivity. Its row-background enum is called ItemPosition, and that name is misleading. Values such as DARK, WHITE and GRAY are backgrounds, not positions. Callers also reach the enum in different ways: some use a fully qualified name, some import it, and some use the inherited name. The row-updating helpers come in near-duplicate "Defaults" variants. I want these names made clear and consistent across the settings screens, including the laboratory screen, so that each screen states which background a row gets. Rendering and behaviour must stay the same.

The laboratory screen extends BaseSettingActivity(0). In setupMenuItems it calls updateTwoLineExtendItemLayout six times, once each for onAirInfo, chatGptInfo, changeRouteOptInfo, camOnlyInfo, signalInfo and mainCardRecent. Every call passes ItemPosition.DARK along with an icon selector and a title and subtitle string pair. ItemPosition mixes two ideas. TOP, MIDDLE and BOTTOM describe where a row sits in a group, but DARK, WHITE and GRAY are plain background styles. Each value really just picks a background, so the enum name hides what it does.

The base class and its nested enum are being renamed together, to SettingItemLayout and RowBackground. Because of that, this file needs two edits. The superclass reference becomes SettingItemLayout(0), keeping the same constructor argument. Each of the six DARK arguments becomes RowBackground.DARK. This file refers to the enum through the inherited nested name, with no import, so it still resolves after the rename. I'm choosing a full rename over a typealias that keeps the old names alive. A typealias would leave both names in use and keep the inconsistency I'm trying to remove. I'm also leaving the call sites here as they are: the helper name, argument order and drawables don't change.

Other screens need matching edits. ActyAirSettingCamera imports the nested enum, so its import must point to the new nested name. ActyAirSettingRouteLine qualifies the enum with the old class name. Screens that called updateItemLayoutDefaults or updateTwoLineItemLayoutDefaults switch to updateItemLayout with positional arguments. That only works if the positional order matches the named arguments they used before, and I still need to check that order for each call. Any remaining reference to BaseSettingActivity or ItemPosition in the rest of the project, including manifests or reflection-based lookups, also needs a search.

No logic changes in this file, so the main check is that it compiles. A useful test opens the laboratory screen and confirms that all six rows still render with the dark background and their original icons and strings.